Two payment and checkout flows end in the wrong state. When status polling finds the payment authorized or captured and the order is already confirmed, it reports an authorization failure, so the user is told their payment failed when the purchase succeeded. The order should be completed instead. Separately, when loading delivery address info fails, the loading indicator stays on forever. It should turn off once the error has been handled.

In PollPaymentStatus the AUTHORIZED and CAPTURED branch checks isOrderConfirmed(orderIdArg). If the order is confirmed it sets paymentEvents().data to PaymentAuthorizationFailed(orderIdArg) and then stops polling. That tells the UI the payment failed, but this branch is really the success path. I want to call paymentViewModel.completeOrder(orderIdArg!!) there and still clear `active`. That leaves PaymentAuthorizationFailed unused, so I'm deleting the class and its import rather than keeping a misleading event. The `!!` should be fine because a confirmed order implies a non-null id, but that assumption depends on isOrderConfirmed and is worth checking. The other endings stay as they are: PaymentFailed with a reason, user abort, and timeout.

DeliveryAddressLoadCoroutine emits isLoading false only on success. A comment says failure leaves it true. That is the stuck spinner. So after errorHandler().handle(error) I also emit false.

In the tests, polling "p3"/"po3" should still return 9000. completedOrder should then hold "po3" and the payment event should stay null, which proves no failure event fires. The renamed test covers all of the ending cases together. For the failed delivery lookup, I assert that isLoading is false after the ITEM_NOT_FOUND error is recorded.